The navigation provider's methods are now called with the activity or context as their receiver, not as a first argument. The web-view app-link handler still uses the old call form, so it no longer matches the provider. In addition, the handler's callbacks for opening a product detail and opening an external browser now receive a product ID or URL that may be null. The handler needs to follow the new provider style and accept those nullable values. Every link type should still route to the same screen as before.

Today each override in ZenveraWebViewAppLinkHandler forwards to navigationProvider, passing activity as the first argument. Campaigns, recipe works, leaflets, recipes, product detail, shop preview, the external browser, and the three open page helpers all follow this pattern. The provider now declares these as functions on the activity receiver. Other call sites, such as AiPlannerActivity and WalkThroughActivity, are moving to with(navigationProvider) { ... } for the same reason. I use that same form here instead of adding a wrapper, because each override is a single call and a with block keeps the one-to-one mapping easy to read.

The mapping itself stays the same. openLeaflet still goes to openProductInShop with the shop ID first. openProductDetail still goes to openShopProduct with the product ID first, which the existing comment points out. openPageInApp, openPageInBrowser and openPageInWebView still go to openDeepLink, openWebUrl and openInAppBrowser. openExternalBrowser still calls openLinkInternal, as it does today, and I am not changing that here.

The overridden signatures for openProductDetail and openExternalBrowser now take String?, probably because the interface this class implements changed. The provider functions probably still take non-null strings, so I convert with orEmpty(). A null product ID or URL therefore reaches the provider as an empty string rather than being dropped. I still need to check how the provider treats an empty string in those two cases. Other callers of this handler, and subclasses that override the open functions, also need a look for the new nullability.

A test should check that each handler method reaches the matching provider function with this activity as receiver and the arguments in the right order. It should especially cover the shop-first and product-first cases. It should also check that a null product ID or null URL is passed on as an empty string.